The VND payment screen freezes, and on newer Android versions can crash, when the user pays. Tapping the SMS payment button, returning from the card payment page with a success code, and paying from the account balance all make web service calls on the main thread. The balance path also retries the order update up to ten times there. These calls should run without blocking the UI, and the same messages and follow-up should appear once each call finishes. Separately, if no order was created, paying from the balance should show the retry message instead of going ahead.

Three places in ThanhToanVNDActivity call `services` on the UI thread. The btnSMS click handler calls `createSMSOrder` and then either builds the SMS intent or shows a toast. The result handler for an errorCode of "00" loops up to ten times on `updateOrderPaySuccess` before it calls `xuLySauKhiThanhToanThanhCong()`. Inside the `onPostExecute` of an existing task, which runs on the UI thread, the balance path calls `updateAccountBalance` and then runs the same ten-try loop. On a slow connection each of these stalls the screen, and Android can throw for network access on the main thread.

I'll wrap each of these in its own anonymous `AsyncTask`. The blocking calls go into `doInBackground`. Everything that touches the UI goes into `onPostExecute`: the intent, `startActivityForResult`, toasts, `finish()` and `xuLySauKhiThanhToanThanhCong()`. That way the behaviour the user sees stays the same; only the thread changes. I considered moving the balance work into the outer task's `doInBackground`, since that task already runs in the background. But that task's `result` and the `money >= priceOnline` check are tested in its post-execute step. Moving the work there would change the structure more than needed. A nested task keeps the existing branching as it is. The related screens, for example `OrderActivity`, are getting the same pattern, so staying with it keeps things consistent.

For the SMS path, `doInBackground` returns the `String[]`, and `onPostExecute` keeps the current branches: null means "Chưa đăng nhập!" followed by `finish()`, length 2 opens the SMS app with "sapbao " plus the code, and any other length shows the not-available toast. In the errorCode path, the success toast still shows at once and the order update runs in the background. `xuLySauKhiThanhToanThanhCong()` now waits until that loop ends, whether or not any try succeeded, just as it does today. In the balance path, `doInBackground` returns `kq` after the update loop, and `onPostExecute` picks between the success toast with the follow-up and the retry toast.

I'm also adding a guard before the balance check. When `orderID` is 0, I show "Chưa thanh toán được. Vui lòng thử lại!" and call nothing else. A zero id probably means no order was created, so there is nothing valid to mark as paid, and the user gets the same retry message as any other failure. The other branch, where the money is short, stays as it is.

Edge cases: the anonymous classes capture `maAnPham`, `orderID`, `priceOnline`, `sp` and `services`. I still need to check that each is a field or final, or the code won't compile. The activity can also be finishing or gone when `onPostExecute` runs. Toasts use `getApplicationContext()`, which is fine, but `startActivityForResult` and `finish()` on a finished activity still need a look. Repeated taps on btnSMS can now start several tasks, because the UI no longer blocks. It is worth checking whether the button should be disabled while a task runs.

A test should pin down these points. With StrictMode network detection on, none of the three flows touches the network on the main thread. The follow-up handler runs only after the update loop finishes. A two-element result from `createSMSOrder` produces an intent with the right body and address, and a null result finishes the activity. An `orderID` of 0 shows the retry toast and never calls `updateAccountBalance`.